When an "AD" event reaches the order detail screen and the network is up, the driver's orders should be reloaded. The handler in the event observer still calls the order detail view model by member names it no longer uses for its session, request helpers, config and result handling. It should go through the view model's current members so the refresh runs again.

Today the "AD" branch checks DateUtils.isNetworkAvailable, then on the activity's OrderDetailViewModel calls startLoading, reads the imsi from driverSession, and adds defaults through appendDefaultParams. It sends a "getDriverOrders" request through apiService.request to serverConfig's proxy URL on Schedulers.io and hands the result to onDriverOrdersLoaded. Errors go to OrderListErrorLogger. The view model and its collaborators are probably being reshaped together with other call sites: the login flow, the cancel-reason callback and the dialog helpers are all moving to new names. So this observer has to follow the same names, or it falls out of step with the view model.

I keep the flow as it is: same network check, same params map with "imsi" and "action", same io/main scheduling, same ConsumerSingleObserver and error logger. Only the members change, to loadSession, loginResponse.getImsi, putDriverInfo, apiClient.postRequest with config.getProxyUrl, and fetchOrdersByIds for the returned string. The new success name hints that the response carries order ids that are then looked up. I still need to check that fetchOrdersByIds accepts the same string. A test should confirm that an "AD" event with the network up sends a "getDriverOrders" request with the session's imsi and routes the result to the view model's handler.